The app connects to its Bluetooth link services by binding to them. In the Robolectric tests, bindService does nothing, so those services never start and code that depends on the bound link cannot be exercised. Every test built on the shared base should come up with the link services bound the way Android would bind them.

AppTestBase's setup currently resets ReplacementServer, takes the L30BandApplication from RuntimeEnvironment and attaches the stub Band. Nothing there creates the app's services. Robolectric does not run a service when bindService is called, so BLE40Service and BluetoothLeService never exist. Any binder the app waits for never arrives. The fix is to do the host's part myself. For each service I build it with Robolectric.buildService and create it. Then I register its onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent and a ComponentName for that class.

I use a small generic helper and not two inline blocks, because a test may later need another bound service or a handle on the created instance. The helper returns the service for that reason. Calling onBind with null is probably fine, but I still need to check that neither service reads the intent in onBind. The registration has to exist before the app calls bindService, so it must happen in setup, after the app is obtained and the band is attached. Existing tests that touch the link should now see a live binder. Other files likely need changes so the app actually binds with matching intents.